BPPublicActivity decides which screen to show from an integer "tag" extra. Callers such as the dynamic feed and the chat screen pass bare numbers (12 through 17) to pick image preview, share, web page, FAQ, single image or the dialog. Those numbers are repeated by hand in every caller and in several switch statements inside the activity. One mistyped value would silently open the wrong screen or nothing at all. I want each screen type to have one named, shared definition that both senders and the activity use, with every existing screen behaving exactly as it does now.

BPPublicActivity reads the "tag" extra with getIntExtra, using -1 as the default, and switches on it in three places. In onCreate it builds the view for each case: 13 is image preview, 14 share, 15 web page, 16 FAQ, 17 single image and 12 the generic dialog. In onActivityResult only case 14 forwards the result to shareView. In onKeyDown, case 16 returns whatever bpfaqView.onKeyDownListen gives back, and case 17 passes the key to singleImagePreView. Callers build intents with the same literals: BPDynActivity uses 14 and 13, and BPChatActivity uses 17 twice and 16 once. The only thing holding this contract together is the Chinese comment beside each case in onCreate.

The fix is to give each value a name in one place. The SDK already has a com.bp.sdkplatform.constant package, so I'll add BP_TAG_DIALOG, BP_TAG_IMAGE_PREVIEW, BP_TAG_SHARE, BP_TAG_WEBVIEW, BP_TAG_FAQ and BP_TAG_SINGLE_IMAGE_PREVIEW to BPConstant. They have to be static final ints with compile-time values, because Java case labels must be constants. That rules out an enum passed through the Intent, which would also mean changing how the extra is written and read. Plain int constants let me keep "tag" as an int extra, so anything else that still sends raw numbers keeps working. I'll keep the existing values exactly, 12 to 17, so behaviour doesn't change.

Every usage has to move over together. That means all three switches in the activity, the two intents in BPDynActivity and the three in BPChatActivity. I should also search the project for any other putExtra("tag", …) aimed at BPPublicActivity, for example whatever opens the web page (15) or the dialog (12), which are probably launched from elsewhere. Missing one wouldn't break anything, since the numbers are the same, but it would leave the duplication in place. I'm leaving the onKeyDown return handling for the single-image case as it is. This is a rename, not a behaviour change. The "tag" key string itself stays a literal here; turning it into a constant could come later.

A test should check that each constant keeps its current value. It should also check that launching BPPublicActivity with each constant builds the matching view, and that a missing tag (-1) still falls through every switch untouched.